When CompressUtil.streamZip fails, for example because one of the input files is missing, it only prints a stack trace and returns normally. The caller then believes a complete archive was written to tagOutput. Failures should reach the caller as an IOException so it can react instead of shipping a broken zip.

At present streamZip wraps all of its work in a catch of Exception that calls printStackTrace and goes on. The finally block closes origin, out and the other streams, and the method returns. The caller gets no signal, and tagOutput may hold a partial or empty archive. The class comment even documents this silent behaviour. I want the method to declare throws IOException and to rethrow from that catch as a new IOException carrying the message. I keep printStackTrace, and I keep the finally cleanup as it is so the streams still close. Wrapping as IOException fits the OutputStream contract better than an unchecked exception, and callers already deal with I/O errors.

The class comment needs updating. Every caller of streamZip probably now has to handle or declare IOException, and that still needs a look across the project. A test should pass a nonexistent path, expect an IOException, and remove the temp test.zip that a failed run may leave behind.